The parameters in the wish-list creation mutation class have names that say nothing. Examples are str, input, input2, input3, input4, fragments2 and createWishList2. Anyone reading the constructors, the builder setters or the fragment mapper has to count argument positions to know which variable is which. That matters most in the four-argument constructors, where two Input<String> and two Input<Integer> values sit next to each other. Please give every such parameter the name of the field or variable it carries. Behaviour, signatures by type, and the null-check messages should stay as they are.

Right now the class works, but its parameter names are opaque. The Builder setters name and description both take a String called str. The CreateWishList constructor takes str and fragments2. Data takes createWishList2. The ConditionalTypeReader callback and FragmentsMapper.map both call the conditional type string str. Worst of all, the Variables constructor and the public CreateWishListMutation constructor each take input, input2, input3, input4. Two of those are Input<String> and two are Input<Integer>, so a mix-up between name and description, or between limitItems and offsetItems, would still compile. Nothing in the signature would catch it.

The fix is purely a rename. I give each parameter the name of the field it fills: name, description, limitItems, offsetItems, typename, fragments, createWishList. For the conditional reader and mapper argument I use conditionalType. The existing comment says the reader passes along the concrete __typename it saw, and conditionalType says that without clashing with the typename field. I choose renaming over adding wrapper types or reordering parameters because callers rely on positional order and on the type signatures. A rename keeps both exactly as they are.

Shadowing is the main hazard. Once a parameter shares its field's name, every assignment must use this., and every read inside the body refers to the parameter. In Variables, the defined checks and the valueMap.put calls read name.defined and name.value. Those now resolve to the parameter, which is the same object just stored in this.name, so the behaviour is identical. The Builder setters already assign through this.name and this.description, so they are fine. The CreateWishList and Data constructors also assign through this. I have to make sure no body keeps a bare reference to an old name like input2 or str, because that would fail to compile. It would not silently change meaning, which makes it easy to spot.

The null-check messages already say "name == null", "description == null", "limitItems == null", "offsetItems == null", "__typename == null", "fragments == null" and "wishListModel == null". Those strings stay untouched, and now they match the parameter names. FragmentsMapper.map still ignores its second argument and builds Fragments from wishListModelMapper alone. The rename does not change that.

Nothing outside the class should need editing. Java parameter names are not part of the call contract, so any code calling these constructors, the builder or the mapper keeps compiling. The one thing worth checking is whether anything reads parameter names reflectively, for example a serializer compiled with parameter-name retention. That seems unlikely for these generated-style types, but I still need to confirm it.

A test should confirm that behaviour is unchanged. Build a mutation with name and description defined, limitItems defined as null and offsetItems absent. Then assert that the variables' value map holds name, description and limitItems, with limitItems mapped to null, and that offsetItems is missing. That pins the order so a swapped assignment would show up. Constructing CreateWishList with a null typename should still throw with "__typename == null". Data should still accept a null createWishList.